The screen-effect and drawer-transition pickers in the launcher edit mode get their item indices from one set of effect tables. The code that applies the chosen item reads a different set of tables. Because two separate sources describe the same ordering, they can drift apart, so picking an effect may store a different one than the user chose. I want both the item loading and the selection handling to read one shared ordering for screen effects and one for drawer transitions. The effect a user taps should be the effect that gets saved and previewed.

Right now `loadEffectItems` gives each `TypedPickerItem` an index taken from `EffectTypes.screenEffects[i]`. `loadTransitionItems` does the same from `EffectTypes.transitionEffects[i]` and tags the items with type 4. When an item is chosen, `LauncherEditView` turns that index into a setting through `EffectConstants.SCREEN_EFFECTS` or `EffectConstants.DRAWER_SLIDE_EFFECTS`. Loading and applying therefore depend on two unrelated pairs of arrays, and nothing keeps them in step. That is probably why selections can go wrong.

I plan to move both sides onto one pair of tables in `SequenceTables`. Screen effects will use `sequence` and drawer transitions will use `sequenceCopy`. The loader and the edit view will then reference the same arrays. I prefer this to editing one old table to match the other, because that would still leave two definitions to keep aligned. I also need to update the Javadoc here, since it names the arrays that must be at least as long as `effectArray` and `transitionArray`, or indexing throws. Other users of `EffectTypes` and `EffectConstants` still need a look before those can be retired.

One thing still needs a look: the loader stores a table value as the index, and the edit view then uses that value to index the same table again. That only works if every value in the table is a valid position within it. Whether the double lookup gives the intended effect is still unclear, so I'll check it rather than assume it. A test should confirm that for every picker position, the value finally passed to `setScreenEffect` or `setDrawerSlideEffect` is the effect shown at that position. It should also confirm that no lookup goes out of bounds.